The message handler behind the dialog screen is hard to follow because the names it uses hide what it does. The list fields it fills are named as if they were unused, yet later messages remove entries from them. The refresh calls are static helpers with vague names that take the activity as an argument. Other names, such as the generic "show list" and "handle result" calls, say nothing about what they open or show. Please rename these so each name says what it holds or does. Every message must behave exactly as it does now. Readable names make later fixes to this screen less error-prone.

Right now the handler's case 7 stores msg.obj in activity.unusedListH and wraps it in an ActionListAdapter. Cases 13 and 14 later remove entries from that same list by index. Case 9 stores msg.obj in activity.unusedListF for an ActionAdapter, and case 12 walks that list, comparing each GroupInfo id with the id from the message and removing the first match. Both fields are live state, so "unused" misleads anyone reading the removal code. The other cases call static helpers on DialogActivity: refreshAwardData, refreshRankList, reloadData, selectRank, refreshAfterClaim and onBindSuccess. Each one takes the activity as its first argument, and none of the names says what changes on screen.

The names carry no meaning, and that is the whole problem. Case 7 is the action list and case 9 is the shop, so I name the fields actionList and shopList. Case 3 hands the friends list to the screen as shop items, so showList becomes showShopItems. Case 17 stores awardData and then displays it, so that call becomes showAwardData, and case 20 becomes showRankList. Cases 21 and 23 toast the coins gained and then refresh, which makes them onTaskAwardReceived and onRankAwardReceived. Case 22 stores selectedRankId and claims that rank's task, so it calls claimRankTask. Case 24 becomes showBoundPhone. The message-and-title split in the handler goes to showImportAccountDialog. The raw reply in case 101 goes to launchPayPlugin. I am changing names only. The handling inside that method stays as it is.

One option is to keep the static entry points and only rename them. That would leave a static method on DialogActivity that takes a DialogActivity argument, which reads oddly. The sibling classes still use that form: DialogTimerTask calls DialogActivity.access$1500, and the claim listeners call DialogActivity.showProgressMessage. So I make these instance methods called on the activity, just as the handler already does with activity.showList and activity.handleMessageResult. Adding comments next to the old names would not help the people who read the call sites.

Behaviour must not drift. In case 12 the loop still stops at the first match, and it only runs when the list size is above zero. Case 13 still parses parts[0] and removes at that position before it shows the toast. Case 14 still casts msg.obj to Integer and removes at that index. These cases run exactly as before, with the new names on the lists. The case numbers and toast texts stay as they are, and so does the dismissal of progressDialog in case 3.

DialogActivity has to declare the renamed fields and the new instance methods, with the bodies of the old static helpers moved in. The other handlers and listeners that call into the activity need the same treatment: DialogRefreshListener, ErrorMessageHandler, FinishMessageHandler, DialogTimerTask and the Claim listeners. Any other reference to unusedListH, unusedListF or the old static names in the project still needs a search, because a missed one will fail to compile.

A test should post messages to the handler and check the results. Case 9 followed by case 12 with a matching id removes only the first GroupInfo with that id from shopList. Case 7 followed by case 14 with a boxed Integer removes that index from actionList. Case 17 leaves awardData set, and case 22 leaves selectedRankId set, with the matching display or claim method called in each case.